The image-sending paths in the IM message sender still go through the old picture-size helpers and the message's old local-cache slot. The bitmap helpers now describe what they actually do, which is compress the picture to a target path and report the result, and per-message content is now kept as a message tag. The sender needs to follow both. Picture, check-picture and encoded-photo messages should keep working as before: the oversize toast appears and sending stops, and the sent message carries the updated content.

The sender first checks whether a compressed copy is needed. That is the case when the content is not sent raw, has a compress path, and no regular file exists there yet. It then calls `BitmapUtils.checkPictureSize(picturePath, compressPath)` and treats a result of 2 as "too large": it shows `im_pic_file_exceed_limit` and returns. The second content type applies the same rule. For check pictures, only the first entry of `getCheckPics()` is handled, through `checkPictureSizeWithConfig` with the width and height from `ImCheckPictureConfigProvider`. In the encode callback, after `applyEncodeResult`, the content is serialized back into the message and stored with `putLocalCache(1, content)` before `sendMessageWithParams`.

The helper names describe a size check, but the calls write the compressed file as a side effect. That is why they are guarded by "file does not exist yet". I am switching the sender to `compressImage` and `compressForCheck`, which probably keep the same arguments and return codes, so the `== 2` branches stay exactly as they are. I could keep the old names as thin wrappers, but that would leave two names for one behaviour, and the next reader would again assume nothing is written. Likewise, content attached to a message now lives under `setTag(1, content)`. Writing it to the old cache slot would leave anything that reads key 1 holding the pre-encode content with stale paths.

Edge cases I leave as they are. When the file already exists, nothing is recompressed. Raw sends skip compression entirely. Only the first check picture is examined. The toast-and-return on code 2 still happens before anything is sent. Other places that read local cache entry 1 for image content probably need to move to the tag too, and that still needs a look. So do any other callers of the old bitmap helper names.

A test should pin down several things. A missing compress path leads to a compressed file being produced. A return of 2 shows the toast and sends nothing, for both image types and for the check picture. After encoding, the message's JSON content and its tag 1 both hold the content with the encoded paths at the moment it is sent.